When MainActivity is recreated, the fragment manager restores the old tab fragments into the container. The activity then adds a fresh set of tabs, so duplicate tabs stack up in the container and its state gets confused. After a recreation, the container should hold only one set of tabs.

In onCreate, MainActivity builds each tab fragment once, wrapping it in a FragmentModel (HomeFragment, WeixiuFragment, GouwucheFragment and so on). It then shows or hides those fragments when the user switches tabs. When the activity is recreated, the support fragment manager restores the fragments that were in R.id.container. Nothing removes them before the new ones go in, so the old instances stay added alongside the new ones. They are orphaned, because the FragmentModel fields point only at the new fragments and can never hide them.

I could try to reuse the restored fragments by tag. That would mean reworking how the FragmentModel objects are built. It is simpler to clear the container before building the tabs: I loop on findFragmentById for the container, remove each fragment with commitAllowingStateLoss, and call executePendingTransactions so the next lookup sees the change. The loop ends when the container is empty, so a normal first start does nothing. A test should recreate the activity and check that only the new tab fragments are still added. The paired change in the other screen, where the test asserts that its earlier conversation list is no longer added after returning, probably needs the same treatment; I still need to look at it.